When the vademecum web service replies with JSON that breaks partway through, the product list still comes back holding whatever parsed before the error. Callers cannot tell it apart from a complete catalogue, so users may be shown a silently truncated list. A reply that does not parse in full should be reported as a failure, with no partial list. Each request's connection resources should also be released once it finishes.

Today retornarDatosParseados creates the ArrayList before it builds the JSONArray, so the list exists first. Each element is then turned into a VademecumBean. If a JSONException happens, the catch block only prints the stack trace and returns the list as it stands, empty or partly filled. The comments even admit that the caller cannot tell a truncated list from a complete one. wsObtenerVademecum already returns null on its other failure path, so null is a signal callers probably handle. I set l to null inside the catch, which means a reply that does not parse whole maps to that existing failure value. I considered throwing instead, but that would change the method signature and push new handling onto every caller.

wsObtenerVademecum also never shuts down the HttpClient's connection manager, which leaves connections held after every call. I shut it down before returning. Callers of both methods still need a check that they treat null as "no data." A test should feed malformed or truncated JSON and expect null, feed valid JSON and expect the full list, and cover an empty array, which should give an empty list rather than null.